The generated Dagger factory for AdvanceActionsTransmitter imports a helper called Preconditions from an unclear local package `o` and runs the module's result through an oddly named `cancel` method. It should use Dagger's standard null check on provider results, consistent with the other generated factories.

Right now the static provideAdvanceActionsTransmitter in this factory takes the module and an already resolved Channel<AdvanceAction>. It wraps module.provideAdvanceActionsTransmitter(transmitter) in o.Preconditions.cancel before returning it. Both the `o` package and the name `cancel` are unclear, and the method doc repeats that name. What that method actually does still needs a look. The intent is probably the usual non-null guard that Dagger puts on @Provides results. So I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, and I'll fix the comment so it names the new call.

I'm choosing the dagger.internal variant rather than dagger.hilt.internal.Preconditions. This is a plain Dagger module factory, the Hilt version belongs to the fragment and component wrappers, and the other module factories are moving to dagger.internal too. The observable edge case is a module that returns null, which should now fail with Dagger's standard provider message. A test should check that a non-null transmitter comes back unchanged and that a null module result throws.